ResultsTest only checks that a single failing comparison shows up in a test case's results. It never checks that manual pass and fail assertions are recorded too. Results reporting should be shown to collect every assertion made during a case, whether it is a comparison or a hand-made pass or fail.

Right now the results test runs one assertion that compares "x" with "y" under the description "x equals y". It then checks that the case named "case-r" is marked false, that its time is at least 5, and that the first entry in "assertions" carries that description. That only shows one entry reaches the results. It says nothing about whether iw.test.assertion.pub:pass and iw.test.assertion.pub:fail add their own entries to the same case.

I'll call both services with their own descriptions inside the same case, before the sleep and the timer reset. Then I'll assert that the assertions array has exactly three entries. A count covers all three sources without tying the test to a particular order, which I haven't confirmed. The result flag stays false either way, because the comparison and the manual fail both fail. The clear-and-get checks that follow should be unaffected, since they run after the case is already recorded.